The SMB browser entry point for a console does not open that console's network share settings. It currently renders a generic card from untyped arguments. Opening it should show the share settings for the given console, with working dismiss and save actions.

Right now SmbBrowserScreen accepts untyped item, onClick, onLongClick, composer and changed arguments and only calls card(item, null, onClick, composer). Anyone navigating to the SMB browser for a console gets a plain card, not a place to edit the share. The signature also fails to match what its callers need to pass: a console, a dismiss callback and a save callback. The neighbouring comment describes the SMB settings dialog as taking (system, dismiss, save(name, address, user, password, domain, artwork kinds), composer, changed). So the simplest fix is to type the entry point the same way and delegate to GamingScreensKt.SmbSettingsDialog, passing composer through the existing composer(...) adapter.

I pass 0 for changed instead of forwarding the caller's value. That makes the dialog recompute its parameters rather than trust stale change flags. Callers of SmbBrowserScreen probably need to be updated to pass a GameSystem and the md.a_2 and md.i_2 callbacks instead of the item and click handlers, and I still need to check them. A test should pin that opening the screen for a system shows that system's share settings, and that save and dismiss reach the supplied callbacks.